The card input screen in the payment flow has several small correctness bugs. The ID number check accepts a comma as the last character, because the character class in the pattern contains commas. When the network fails, the progress indicator keeps spinning. A failed payment reports a garbled analytics event instead of the failure code and the message shown to the user. The check for whether the card number changed always returns true, even when the number is the same as before. These bugs give the user misleading feedback and leave analytics data wrong, so all four should be fixed.

The ID validation in CardInputView uses character classes written as [0-9,x,X], for both the four-digit stored-card suffix and the full 18-character number. Inside brackets the commas are literal characters, so an input ending in "," passes validation. The fix is to write the class as [0-9xX]. Because the input is upper-cased before matching, the lowercase x is redundant. I keep it anyway because it does no harm and matches the comment. The outcome for legitimate inputs stays the same, so a test should pin "123," and a 17-digit number followed by "," as rejected, and "123X" and "123x" as accepted.

In the error callback, case 3 is the network failure. Right now it only dismisses loadingDialog and reports the event. The screen also has its own progress state, which stopProgress clears, so I call stopProgress there before reporting. Whether other error ids also leave the spinner running still needs a look. The payment-failure branch calls reportEventByName with a single string literal that has the retMsg getter mangled into it. That literal is clearly a typo. I switch to reportNamedEvent with event id "10000007" and resultbean.getFooter() as the label. The choice of getFooter() keeps the reported label identical to the text in the "支付失败" alert.

The card-changed helper computes cardNumber.equals(lastCardNumber), throws the result away, and returns true. Returning !cardNumber.equals(lastCardNumber) gives the intended meaning, and an empty input still returns false. Callers that relied on the old always-true result for non-empty input may now skip work they used to repeat. I should check them, for example any card-BIN lookup guarded by this helper. A test should cover an unchanged number, a changed number, and empty input. Elsewhere, the DisagreeKeyListener fires its "不同意" event only on a back key ACTION_UP, and BasePanel now returns the constructor title from getTitle(). Both fixes are in the same spirit.